The telemetry HTTP result monitor starts a background thread that logs message rates periodically. That thread keeps the JVM from exiting once the real work is done, so processes hang at shutdown. The rate logger should never keep the application alive.

Right now TelemetryHttpResultMonitor builds its messageRateLogger with Executors.newSingleThreadScheduledExecutor() and no other arguments. It then schedules eventResultLogger at a fixed rate, every m_measureWaitInterval milliseconds. The default thread factory makes non-daemon threads. The executor is also never shut down, probably because nothing keeps a reference to it outside that method. So the JVM waits on a thread that never stops.

I could keep the executor in a field and add a shutdown hook or a close method. But that changes how callers use the monitor, and they would have to remember to call it. Making the worker a daemon needs no such change. I wrap Executors.defaultThreadFactory() so the thread keeps its default naming and priority, and only set daemon to true. One cost is that the final rate log may be cut off when the JVM exits, which is fine for diagnostic output. A test should check that the scheduled thread is a daemon and that the logger still runs on schedule.